Two crash and corruption problems in the application class. First, the free-gift count lookup crashes when a user object exists but its uid is null. Second, when the bundled assets under "mvs/" are copied to local storage on first run, a failed read or write leaks the open streams. It can also leave a partial file behind. Because the copy is skipped whenever the file already exists, that truncated asset is never fixed.

In GetFreeGiftCount, the guard checks that Constants.getUser() is non-null and then calls uid.isEmpty() directly. A user object with a null uid therefore throws a NullPointerException instead of skipping the request. I'll add an explicit null check on uid before the emptiness check. The rest of that method stays as is.

The asset copy loop is the more important fix. For each name in the "mvs" asset list that has no file in the target directory, it opens the asset and creates a FileOutputStream. It copies in 1024-byte chunks, then flushes and closes both streams only on the happy path. If read or write throws partway, neither stream is closed, and the half-written file stays on disk. The next launch sees that the file exists and never recopies it, so the app keeps a corrupt asset. I'll wrap the copy in try/finally. The finally block closes the input stream and the output stream (the output only if it was actually created) in separate try/catch blocks, so one failing close doesn't prevent the other. A success flag is set only after the loop and the flush finish. It is cleared if closing the output stream fails, because a failed close can mean buffered data never reached disk. When the flag is false, I delete the target file so the next run retries. The exception still propagates to whatever already handles it around this loop, so that behaviour stays the same.

A test should simulate a stream that throws mid-copy. It should assert that the target file is missing afterwards and that the asset is copied fully on the following attempt. Separately, it should check that a user with a null uid no longer crashes the gift-count call.